The routine that clears stored event files (it checks the event storage and then removes each stored file in the background) sits in the object encoder class, where it does not belong, and its per-file work goes through an opaque helper. It should live in this class, keep the same logging and early-return behaviour, and make the per-file deletion plain to read.

Today the encoder class holds a suspend routine that calls d() on its storage field cast to sa.c_2. If that throws FileNotFoundException, the routine logs "Event storage file not found: " plus the message through the ta.b_2 logger. If the exception has no message, it returns without logging. Otherwise it takes the stored paths from b() and hands each one to m. m launches a block built by a6.n(this, path, null, 13) on the oa.d_2 interceptor's scope, with its f as context. That block is hard to read, and the encoder has no reason to own storage cleanup. I'll move both functions into i_2. The launched block becomes a lambda that deletes java.io.File(path), which I take to be what the helper did. I'll add the FileNotFoundException import. I also need to check that i_2 has fields b, d and g of the expected types, and that launch is imported.

I'll keep the fire-and-forget shape on purpose. The routine returns before the deletions finish, and callers probably rely on it not blocking. Each element is still cast to String, so a non-string entry would still throw. An empty list launches nothing. Tests should cover three cases. An exception with a message logs exactly "Event storage file not found: " followed by that text and deletes nothing. One without a message logs nothing. A list of paths leaves every file deleted once the interceptor's scope has run.